The scanner-instruction and landing factories, their components, and several other provider classes are typed against an unclear `a3.a` interface instead of the standard provider type Dagger uses. That keeps them out of step with the rest of the injection code and makes their contracts hard to read. I want every one of these factories and internal dependency providers to implement, accept and hold the standard `javax.inject.Provider`, with no change in what they provide or when.

Right now `ScannerInstructionPresenterFactory` implements `a3.a<CouponQrScannerInstructionFragment>`. It takes and stores an `a3.a<CouponQrScannerInstructionViewModel>` as `stateProvider`, and its static `create` and `proxyProvidePresenter` take the same type. `proxyProvidePresenter` calls `stateProvider.get()` and passes the result to `providePresenter`, so the view model is pulled only when the presenter is provided. The name `a3.a` is unclear, and it does not match the `javax.inject.Provider` contract the Dagger-style classes are built on. The fix is a straight type swap to `javax.inject.Provider` in the class signature, the field, the constructor and both static methods. I'm not adding an adapter around the old interface, because that would keep the unclear type alive.

The swap has to land together in the classes that hand these providers to each other. `DaggerScannerInstructionComponent` holds `stateFactory` and `presenterFactory` and has its own `ScannerInstructionDependencyProvider`. `ScannerInstructionStateFactory` uses the scheduler provider. The landing `PresenterFactory`, `LandingComponent` and its inner providers change the same way, as do the launch, player and car factories. Other places that still mention `a3.a` need a look too. If any are left mixed, compilation breaks at those seams. A test should confirm that building the factory does not call the state provider, and that each `get()` calls it once.